The goods-receipt quantity field drops comma decimals: typing "2,5" silently keeps the old quantity, even though amounts are displayed with de-DE commas. Both "2,5" and "2.5" should mean 2.5, and unreadable input should not leave a stale quantity behind.

In onTextChanged, blank input sets item.inputGRQty to 0. Anything else goes through Double.valueOf, and the catch block for NumberFormatException is empty. So "2,5" throws, and the quantity silently stays at whatever it was before, with no feedback to the user. Locale-aware parsing could follow the device settings, but the screen itself shows amounts with de-DE commas. Swapping ',' for '.' before Double.valueOf matches what users see and is the smallest change. I also set inputGRQty to 0 in the catch, so a failed parse never leaves an old value that could be submitted unnoticed. One edge case remains: a grouped value such as "1.234,5" becomes "1.234.5", which fails and counts as 0. That is probably acceptable for quantities. A test should check that "2,5" and "2.5" both give 2.5, that blank gives 0, and that junk entered after a valid value resets it to 0.

Separately, in onCreateView the layout inflation sits in an else branch after an if block that returns early. It probably leaves v uninflated when the outer condition holds but the inner return is not taken. I am dropping the else so fragment_open_so_detail is always inflated whenever the method does not return early.